The dongle drive journey test covers the whole path: pairing, typing the mileage, driving at 130 km/h, ending the trip, seeing it in the trip log and syncing it. It never checks the fuel level, which is one of the car values the dashboard shows. A regression there could go unnoticed, with the dashboard showing a stale or missing fuel reading after a real drive. The journey should also prove that the dashboard, opened again after the drive, shows the fuel percentage the car last reported.

The journey test runs a loop of 30 steps. In each step it sets the simulated car's speed to 130, settles the app, and advances the mileage by the time that passed. Speed and odometer change during the drive, but fuelLevel never does, so nothing shows that the dashboard picks up fuel readings from the dongle. I want the fuel to fall steadily across the drive, using 50.0 - 5.0 * i / 29. That gives 50 on the first step and exactly 45 on the last one, i = 29, so the final reading is known and fixed.

For the check, I build a fresh DashboardActivity with Robolectric.buildActivity(...).setup() after the trip log assertion, settle, and search its texts. I do not know exactly how the dashboard rounds or formats the percentage, and the last reading it sees may come slightly before the final loop step. So I match a whole line against a multiline pattern that accepts 45% to 49%, rather than the exact string "45%". That still fails if the dashboard shows the starting 50%, which would mean the drive's readings never arrived. It also fails if no fuel value is shown at all.

Opening a new activity, rather than reusing one already on screen, checks the stored value that the dashboard loads at start. That is the user's real path after the ignition goes off. This needs the Robolectric and Pattern imports. The class doc comment should also say the journey now covers the fuel level.